If the user leaves the discussion-posting screen while a video is still uploading, the upload keeps reporting progress and completion back to the destroyed screen. That can touch released views and keep the screen alive. Once the screen is gone, the upload should stop calling back into it.

In onDestroy, InitiateDisCussActivity already disposes the pending image uploads in uploadingImages and removes the "AndroidDelegate" JavaScript interface from wvDiscuss. It does nothing about videoPublisher. Whatever listener the activity gave the publisher stays attached, so onPublishProgress and onPublishComplete can still arrive after destruction. The listener probably captures the activity and its binding, which also means the publisher's reference can hold a destroyed activity.

I'll swap the publisher's listener for a shared no-op object held in the companion and then null out videoPublisher. I'm not passing null to setListener because I can't tell whether it accepts null, and a static empty listener holds no reference to the activity. I'm not cancelling the upload, since I'd need to check whether the publisher exposes a cancel call at all. The swap goes before super.onDestroy, next to the image cleanup. A test should finish the activity mid-upload and check that later progress or completion events don't touch the activity.